In the message center list adapter, the code that decides whether to show a date header uses the opaque local names `date1` and `date2`. This makes the comparison with the previous message hard to read. The names should say what they hold, and behaviour must not change.

For each row after the first, the adapter takes the previous item's `getCreateAt()` string and stores it in `date1`. It passes that through `StringUtils.parseLong` and `DateUtils.simpleDate` with "yyyy-MM-dd" and stores the result in `date2`. It then compares `date2` with the current row's `date`. If they match, `tv_date_item` is hidden; otherwise it gets the date and is shown. Nothing is broken, but `date1` and `date2` make it look as if two equal kinds of value are being compared. In fact one is a raw timestamp and the other is the previous row's formatted day. I am renaming them to `previousCreateAt` and `previousDate`, which says both where each value comes from and what form it is in.

This is a rename only. The position-0 branch, the `position - 1` lookup and the equality check stay exactly as they are, so there are no new edge cases. The same tidy-up of numbered or meaningless names is happening in the other adapters and helpers as well. A test, if one is written, should check that consecutive same-day messages hide the header and that a change of day shows it.